Every list adapter built on BaseRecylerViewAdapter returns its item key from getItem as a plain Object, even though each one actually returns an Integer id. Callers therefore have to cast, and nothing stops a mismatch from compiling. The adapter API should let each subclass declare what getItem yields, so callers get the id type directly. ShopSecondToolAdapter, which shares its holder with the pifa adapter, has to follow the reworked base-adapter API along with every other list adapter.

Today ShopSecondToolAdapter extends BaseRecylerViewAdapter<ToolBean> and overrides getItem as returning Object, though it simply delegates to idAt, which returns the ToolBean's Integer id. It reads rows from the inherited data list, builds a ShopPifaSecondHolder through createHolder and inflate, and fills it in bindHolder by calling bindTool with the row and the listener. The getItem type is lost only because the base class has a single type parameter, for the row type.

The base adapter is being reworked to take a second type parameter for the getItem result. Along with that its members are renamed: the list becomes items, createHolder becomes newHolder, bindHolder becomes onBindItemView, and inflate becomes inflateItemView. I'd rather adopt the new names everywhere in one pass than keep aliases in the base class, because every subclass overrides these hooks. Leaving old overrides in place probably either fails to compile or is silently never called. In this file I declare the adapter as <ToolBean, Integer>, narrow getItem to Integer, and swap the renamed members. The binding logic stays as it is: bindTool with toolNumberChangeListener, read on each bind. The sibling adapters change in the same way, and ShopSecondPifaAdapter also switches its element type from PifaBean to GoodBean.

Any caller that casts the result of getItem probably still needs a look, since the cast is now redundant. A test should check that getItem(position) equals idAt(position) and the row's getId(), that getItemCount tracks the items size, and that binding still hands the current listener to the holder.